The presenter for the "complete product info" screen gets its host activity and its runtime-permission helper from the view through single-letter methods, `b()` and `c()`. Nobody reading the presenter can tell what those calls return without opening the view. That makes the picture and video picking, preview, and upload code hard to follow and easy to misuse. I want the presenter's view contract to state plainly, by name, which activity hosts the screen and which permission helper it uses. The presenter's behaviour should stay exactly as it is.

The presenter leans on `mRootView.b()` for anything that needs an Android context or activity. That covers building the intents for `PictureVideoPlayActivity` and `PreviewPictureActivity`, calling `startActivityForResult` with the preview request codes, and checking `ArmsUtils.isNetworkConnected` before uploads. It also covers reading the `no_net` string, showing the server message through `ArmsUtils.makeText` when an upload response fails, and passing the activity into `PictureSelector.create` for both the image and video galleries. `mRootView.c()` is handed to the permission request as the permission helper. Both names say nothing, and the same pattern appears in the other presenters that open the picture selector.

The root issue is the view type itself. The presenter is typed against `UncompleteProductContract.View`, and that interface is where these opaque accessors live. Renaming `b()` and `c()` in place on that interface would touch every implementer of it at once, and other screens probably implement it too. Instead I'll give this presenter its own view contract, `View2`, in `UncompleteProductContract`. It exposes `getHostActivity()` and `getRxPermissions()`, and it keeps the calls the presenter already makes on the view, such as `launchActivity`, `showMessage` and `D()`. The presenter's generic parameter and its `@Inject` constructor both switch to `View2`. This keeps the change contained to one screen. The sibling presenters for company leader, company basic info and forum publishing get their own readable names the same way.

`D()` is also unclear. It is called in the no-network branch of `uploadVideo` right after the message, probably to reset the upload UI. I'm not renaming it here. I only carry it over to the new contract so that path keeps working, and it deserves a later look.

The behaviour must not move. Every call site swaps one accessor for another that returns the same object, so intent targets, request codes, extras and the early returns all stay identical. Without a network, `uploadImages` returns after the message, and `uploadVideo` calls `D()` and returns. Preview results still go through the host activity's `startActivityForResult`, so the activity's `onActivityResult` keeps receiving them, and `PictureSelector` results follow the same route. One thing to check: anything that reads `mRootView` after an async upload completes should still find the view attached.

Beyond this file, the activity that hosts the screen has to implement `View2` and return itself and its permission helper from the new methods. The Dagger module for the screen has to provide `View2` rather than `View`, or injection will fail at build time. I also need to confirm nothing else injects this presenter expecting the old view type.

A test should build the presenter with a mocked `View2` and a mocked model. With the network check failing, `uploadImages` should show the `no_net` message and send nothing, and `uploadVideo` should do the same and also call `D()`. Opening the image or video picker should pass the mock's permission helper to the permission request. The preview methods should start `PreviewPictureActivity` on the host activity with the expected request code and the selected list in the bundle. The video preview should launch `PictureVideoPlayActivity` through `launchActivity`.